The static field in FlashWService that holds the TorchController is named flashController, which misreads as a flash or camera-API object. It should be named after its type so readers of the service, the main activity and the widget tests understand it.

FlashWService keeps a static TorchController in a field called flashController. FlashWMain creates it and turns the torch on when the camera API is not used and the API level is M or higher. The service's release branch turns it off and nulls it, and WidgetTest resets it in setup and polls it in awaitRelease. The name suggests the camera-flash path, which is handled separately through camera and cameraParams, so it blurs which code path owns what. I am renaming it to torchController to match the type.

A field rename is tracked by the compiler across every use, so each reference has to change together: the declaration, the null check, the turnOff and nulling in the release thread, the assignment in FlashWMain, and both places in WidgetTest. Behaviour must stay identical. Because the existing widget tests observe the field directly, they are probably enough to pin this down once they compile against the new name.